The composable wrappers in Components (Button, ContentSection and expandableList) still use positional parameter names like p0, p1 and p7. Anyone reading or debugging them has to trace each call to learn which argument is the modifier, the content, the click handler, the composer or the change and default flags. Sibling wrappers such as DemoComponents.actionButton and the button lambda classes are moving to descriptive names. These three should use the same vocabulary so the code reads consistently. Signatures, argument order and runtime behaviour must stay exactly as they are.

Today each of the three methods passes its arguments straight through or into a layout lambda. Button forwards ten arguments to ButtonKt.Button, casting the first to x0.q_2 and the third to Function0. ContentSection lays out a ROW whose modifier falls back to x0.n_2.b when p0 is null. It invokes the content p1 with the composer p3, and if p2 is non-null it casts it to ClickableIconData and draws an iconButton from its icon, description and onIconClick. expandableList lays out a COLUMN and draws the expand icon with p2 as its click. When p3 is true it walks p1, turning each ListEntry into a clickable ROW that shows the entry's title. The logic is fine. The problem is only that the reader has to rebuild the meaning of every pN from how it is used.

The cause is that the names say nothing. The in-method comments already describe the parts in plain terms: "content", "clickable icon", "onToggle", "expanded", "entries". So the names can come from the comments and the existing call sites rather than from guessing. For the trailing Compose plumbing I will use composer, changed and defaults. That matches the naming already used by dropdownField and by actionButton in DemoComponents, so readers see one set of terms across the wrappers.

I am only renaming. I could tighten the types, for example declaring modifier as x0.q_2 instead of Object and casting inside, or reorder parameters to group related ones. Both would change the method signatures and risk every caller, so I leave them alone. Java parameter names play no part in overload resolution or call binding, so a pure rename needs no caller to change. In Button, the fourth and fifth parameters (p3, p4) are only forwarded as Objects and their role is unclear from here. I leave them as p3 and p4 rather than give them a name that might be wrong. The others become modifier, text, onClick, state and style.

There are a few hazards inside the bodies. ContentSection already declares a local named icon inside its lambda, so the parameter has to be named something other than icon; clickableIcon avoids the clash. expandableList has locals expand, item and entry, so the parameters become expanded and entries to stay distinct from them. Every parameter used inside a lambda is captured by it and must remain effectively final. A rename does not change that, but I have to replace every use, including the nested inner ROW lambda that passes the composer to a7.g_2.D0. Any use left under the old name would fail to compile rather than silently misbehave, which makes mistakes easy to catch.

The same cleanup is going on in the sibling wrappers and lambda classes. DemoComponents.actionButton moves to the same names. ButtonLambda, ButtonWrapperLambda, ButtonVariantLambda and ButtonContentLambda drop their redundant local copies of variant and changed and rename i, composition and slotTableVersion. I will keep my names consistent with those. Other callers of Components should need nothing. Anything that reads parameter names by reflection would still need a look, though that is probably not the case here.

Since behaviour must not move, the checks are about sameness. The project must compile. Any existing tests or screenshots for Button, ContentSection and expandableList must pass unchanged. A focused test could pin down three things. ContentSection still renders the icon only when clickableIcon is non-null. The modifier still falls back to x0.n_2.b on null. expandableList shows its entries only when expanded is true, and its expand icon still calls onToggle.